The claimed-reward details fragment is hard to read and maintain. It calls the fragment, action-bar and LiveData APIs through short, opaque names such as f3(), G3(), j3(), C5(), r4() and .h(), and its lifecycle overrides carry the same kind of names. It also imports ApiException and ErrorType from a package that differs from the one the sibling reward fragments are moving to. I want it to use the standard AndroidX method names and the shared error package, like the neighbouring fragments. Screen behaviour must stay exactly the same.

This fragment currently reaches every framework call through names that say nothing. f3() supplies the activity for theming, the broadcast manager, image loading and the view-model factory. G3() supplies resources, M3() supplies strings, j3() reads the arguments bundle and C5() sets it. The lifecycle hooks are overridden as r4, Q4 and F4, and options menus are enabled with E5(true). LiveData is observed with .h(this, ...). The action bar is configured with F(""), C(drawable), D(true) and v(true). To follow even the setup in readArguments or newInstance, a reader has to hold a private mapping in their head. The sibling fragments, ClaimedRewardDetailsFragment, ClaimRewardsFragment and LeaderboardFragment, are being moved to the real AndroidX names in the same effort, so this file should match them.

The mapping follows from how each call is used. The value cast to AppCompatActivity and the one whose getApplication() is taken is getActivity(). The object asked for getDrawable and getQuantityString is getResources(). A call taking a StringResources id and returning text is getString(). The bundle read with containsKey and getInt is getArguments(), and the setter used in newInstance is setArguments(). The override that takes a Bundle and calls super first is onCreate. The one taking a View and a Bundle is onViewCreated. The one taking a MenuItem and returning a boolean is onOptionsItemSelected. E5(true) is setHasOptionsMenu(true), and .h(owner, observer) on LiveData is observe. On the action bar, F("") becomes setTitle(""). C(drawable) becomes setHomeAsUpIndicator. D(true) and v(true) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which matches how the sibling ClaimedRewardDetailsFragment is being rewritten.

I am renaming the calls in place rather than adding local helpers or wrappers, as the sibling files do. A wrapper layer would only move the unclear names somewhere else. I am also leaving the calls to the model and helper classes alone: rewardClaim.e().f(), a(), g() and f(), and the zg.d_2 blur chain. Their meanings sit in other classes and need a separate look, so here only their context argument changes to getActivity(). The error imports move from errors.* to app.error.*, the package the other reward fragment is also switching to. I still need to confirm that ApiException and ErrorType actually live there.

The main risk is the overrides. If BaseFragment or some other class in the chain still declares r4, Q4 or F4, then renaming these methods makes them stop overriding. The @Override annotations will catch that at compile time, so the build is the first check. getActivity() and getArguments() can return null just as before, and readArguments already guards getArguments() against null. The inline comment next to setHasOptionsMenu still talks about E5 and super.r4, so it should probably be reworded to the new names. The rename must not change the ordering it describes: the call still comes after super.onCreate.

Every other fragment still using the short names needs the same treatment, and anything that calls newInstance, newInstanceFromBundle or the public lifecycle methods by their old names has to be checked.

The tests should pin down behaviour rather than names. newInstance should put rewardId, item position, the from-menu flag and the title into arguments that readArguments reads back. With no deep-link data present, isFromDeepLink should stay false. The view-model factory should receive the same arguments bundle. After onCreate the fragment should have its options menu enabled. The state, failure and claim observers should be attached with the fragment as lifecycle owner. A points count of one and a larger count should both produce the plural string.